When a login callback carries a token containing a double quote, the older login flow breaks in two ways. The token never reaches the SWUser handed over to the game, so it appears empty. The multi-account save in the user center builds broken JSON, so the account is not stored. Tokens, usernames and login types with quotes must survive login and account saving unchanged.

In SdkNetActivity the callback handler reads `token` with optString into a local variable but never calls setToken on the user. The username, time, isnew and vsign are all copied, so the user that reaches the game has no token. In UserCenterActivity, the saved-accounts entry is assembled with String.format into a template that wraps each value in literal quotes. Any quote or backslash in userName, token or loginType then produces text that new JSONObject rejects, or that breaks the stored array. That happens both when appending to the existing list and when creating the first one-element array. I will pass those three values through JSONObject.quote and drop the template's own quotes around them. I am keeping the format approach rather than switching to put() calls because it is the smallest edit and leaves autoLogin and time exactly as they are.

The OlderCopiesTest callback test should use a token with an embedded quote. It should assert that users.get(0).getToken() returns it verbatim, and that the saved accounts still parse with the expected usernames and autoLogin values. LoginTest should also assert that ActivationManager's user holds the callback's token.